Fit-to-width in the PDF viewer sizes pages wrongly: the zoom comes out too small or too large depending on the page's aspect ratio, so the page does not fill the view's width. Also, when loading fails with an exception, the progress dialog stays on screen. Both should behave correctly.

In setFitToWidth the scale is computed as getWidth() divided by the page height from PDFGetDoc().GetPageHeight(pageno). That fits the page's height into the view's width, which is only correct for square pages. Portrait pages end up too narrow and landscape pages overflow. The fix is to also read GetPageWidth(pageno) and divide the view width by that. The early return guard should then cover both dimensions, since a zero or NaN width would make the division blow up. The height is still needed for the y-offset centring further down, so I keep fetching it. A test should check that after fit-to-width a portrait page and a landscape page both have a scaled width equal to the view width.

Separately, in the background task the progress dialog is hidden only on the success path. When the work throws, the catch block prints the trace and leaves the spinner up indefinitely. I'll hide it there too. A finally block would be tidier, but the success path already hides it before the catch, so adding the call in the catch keeps the change minimal.